A package's DCX manifest is cached under the same catalog key and store as the children listing of its collection. A manifest load can therefore read a cached children response, and a children fetch can read a cached manifest. Keep the two cached separately so each reads its own data.

Today the manifest loader builds its cache key from the collection's href with slashes stripped, plus getNextStart(), in the "com.adobe.cc.work.files" store. The comment says this matches fetchCollectionChildren and storeCollectionChildren. AssetPackage also writes the manifest response through storeCollectionChildren. The manifest and the children listing therefore overwrite each other in one cache entry, and a cached read may return the wrong kind of response. I could switch to a separate store name instead, but appending "manifest" to the existing key is simpler. It keeps everything in the store the rest of the catalog code uses.

I'll add storeDcxManifest, which builds that suffixed key and saves into the same store. It does nothing when the collection or the response is null, as the children store does when the response or key is null. The loader has to build the same suffixed key, and AssetPackage has to call the new method in place of storeCollectionChildren. Storing a manifest and then a children listing for one collection should leave both readable. Each should come back from its own key, and neither should ever be read for the other.